The pager tab titles and indicators across the app are sized through a mix of DimenUtils helpers (scaleTextSize, scaleSize, toPx, dp, sp). As a result, the same nominal "30" comes out at different physical sizes from screen to screen. I want every tab strip sized on one consistent scaling basis so titles match across screens. The fragments also need to use the context and activity fields that the base classes actually expose.

In this fragment the category tab titles built in the navigator adapter get their pixel size from DimenUtils.scaleTextSize(30). Elsewhere, HeadlinesFragment uses toPx(30), SearchHeadlinesFragment uses sp(34) and dp(30), and other screens use scaleSize for indicator line widths and dialog widths. These helpers probably compute pixels on different bases, so identical design values render inconsistently. The unit stays TypedValue.COMPLEX_UNIT_PX, so the helper alone decides the final size. I am moving all of these to DimenUtils.scaleWidth, so one width-relative scale drives tab text, indicator widths and offsets. I am not adding yet another variant.

The same pass replaces mContext with context, in setupNavigator for CommonNavigator, in setupLocation for TencentLocationManager.getInstance, and in the permission AlertDialog.Builder. HeadlinesFragment gets the same swap, and SearchHeadlinesFragment moves from activity to mActivity. That suggests the base fragment's field names are changing. Other subclasses still need a look for stale references. The padding of 20 stays raw pixels. The comments that describe the old helpers, for example "scaleTextSize returns pixels" in PromotionConnectionActivity, probably need rewording.

Inside the adapter's getTitleView, the name context is also the method's parameter, so it shadows the field there, while the swapped references all lie outside that method. A test should confirm on several screen widths that tab text sizes on these screens are equal for equal nominal values. It should also confirm that the location manager and the permission dialog still get a non-null context once the fragment is attached.